Wrapping an existing native handle with `createCoreResourceProviderFromHandle` first creates a brand-new native resource provider, then throws its handle away. That native object is never released, so it leaks on every wrap. Wrapping a handle should allocate nothing extra natively.

Right now `createCoreResourceProviderFromHandle` calls the public no-argument constructor, and that constructor calls `nativeCreate()`. The factory then overwrites `mHandle` with the caller's handle. The natively created object is orphaned: nothing in the Java wrapper refers to it anymore, so it is probably never freed. The cause is simply that no construction path exists that skips `nativeCreate()`.

I'll add a private constructor that takes the handle and assigns `mHandle` directly, and have the factory use it. I'm not adding a flag to the public constructor, because that would leak the distinction into the API. Keeping the new constructor private means only the factory can wrap raw handles. A zero handle still returns null, as before. A test should check two things: wrapping a nonzero handle does not trigger `nativeCreate`, and the resulting object holds exactly the handle passed in.